GetPaidOrdersAddTipInRecallQuery is declared as an Apollo mutation even though it only reads paid orders for the add-tip recall screen. Its root field already resolves against the Query type. It should be a query so Apollo handles it as a read operation consistently.

Right now GetPaidOrdersAddTipInRecallQuery implements com.apollographql.apollo3.api.Mutation, and its Data class implements Mutation.Data. Yet rootField() refers to Query.type, and the class name and the data it fetches (paid orders filtered by storeId and cashierId) describe a read. The declared operation kind disagrees with its own root type. That probably changes how the Apollo client treats it, for example around caching or how it is sent, and it breaks the ApolloQueryCall-style entry points that expect a Query.

The fix is to make the operation implement Query and its Data implement Query.Data. Both have to change together so the generic bounds still match. I'm not touching rootField, the variables or the data shape. Callers that currently use mutation(...) on the client probably need to switch to query(...), so I still need to check the call sites. A test should confirm that the operation is an instance of Query and that its response still parses into Data with getPaidOrdersAddTipInRecall populated.